On the My AI tone-of-voice step, a tone row that is reused while scrolling can change a different tone's setting. Binding a reused row writes its new checked state and slider value into the tone that row showed before, and that earlier tone can end up switched on. Saving then stores tones and tunes the user never chose. Each row should change only its own tone, whether it is fresh or reused, so the saved tones match what is on screen. The binding's views also need to be reached under their current field names.

Binding a row in the tone adapter sets the title, then sets the SwitchCompat from the setting's checked flag, then attaches the switch's change listener. For the Slider it sets valueFrom, valueTo and stepSize, sets the value, binds the tune labels through bindTuneLabel, and only then calls clearOnChangeListeners before adding a new TuneSliderChangeListener. The existing comment says the checked state is set before the listener is attached so a recycled row does not write into the new state. That protects the new state, but it does nothing about the old one.

The cause is stale listeners. A recycled row's switch still holds the listener from its last bind, which closes over the previous IxmeRaOfVoiceSetting. Calling setChecked with the new value fires it and flips the old tone. The slider is worse. Its old listener is still attached when the new value is set, because clearing happens late. TuneSliderChangeListener then writes the new index into the previous setting, rebinds a label, and calls setChecked(true) on the switch. That switches on a tone the user never touched, and through the switch's stale listener it can touch the wrong state as well.

The fix I want is to detach before mutating. On the switch I set the listener to null before setChecked. The existing "set checked, then attach" order stays, and now both halves hold. On the slider I move clearOnChangeListeners to the top, before valueFrom, valueTo, stepSize and the value are touched, and drop the late call. I could instead add a "binding in progress" flag on the holder and have the listeners ignore events while it is set, or compare the listener's captured setting against the holder's current one. Both spread the concern into TuneSliderChangeListener and leave the stale listeners alive. Clearing first is one line per widget and matches the existing intent.

For edge cases: changing valueFrom or valueTo can itself adjust or validate the slider's value. Any notification from that now finds no listener, which is what I want. clearOnChangeListeners removes every change listener on the slider. I believe the adapter is the only one adding them, but that is worth a quick check. The switch's listener slot holds a single listener, so nulling it is complete. A first bind on a fresh row has nothing to clear, and the calls are harmless there.

Other things have to move with this. The binding's view fields are now reached as iv1 for the slider, iv2 for the switch, iv3 for the tune label and title for the tone title, instead of firstView, secondView, thirdView and titleText. That touches the adapter's holder methods and the line in TuneSliderChangeListener that switches the row on. The fragment hosting the step and other binding users, such as GarroRelItem's binding class, are changing at the same time, and I should make sure nothing still refers to the old names.

A test should drive the real flow: the dashboard on the My AI tab, create, fill the bio step, continue to the tone step, choose tones and save. The saved My AI should carry exactly the chosen tones with their tunes. Ideally it also binds enough rows, or rebinds one, that recycling happens, and checks that an untouched tone stays off and keeps its index. The regression I am guarding against is a rebind writing into the previous setting, and that check pins it down.